MessageHelper reads the message channel setting through the old task-parameter helper in kd.ssc.config, and other task code still uses that helper too. These switches should be read the same way the rest of the task module reads its control parameters. An unset value must still mean no message is sent.

Today getChannels in MessageHelper calls TaskParamHelper.getTaskParamByName(channelParamKey). When the result is blank, it returns null, and the comment says nothing is sent then. DeleteTaskServiceImpl.isForceDelete and the TaskFormulaEngine log switch read their parameters through the same helper. I want all of these callers on SSCBosUtil.getCtrlParam in kd.ssc.task.util, keeping the same parameter names. Whether TaskParamHelper can then be dropped depends on callers elsewhere, which I still need to check. Swapping the call at each site is simpler than wrapping the old helper or changing what it does internally.

The risk is in how the new lookup behaves for an unset parameter. getChannels already covers null or empty through StringUtils.isBlank. The two "true".equals checks also treat null as false. So if getCtrlParam returns null or an empty string for a missing key, behaviour stays the same. A test should cover three cases: an unset channel parameter gives null, a set value comes through unchanged, and forceDeleteTask is true only for the exact string "true".